The Robolectric tests each carry their own copy of a polling wait helper, and the copies have drifted. Iteration caps and sleep lengths differ between files. One copy never fails when it times out. Another idles the looper once more before asserting. Tests should share one consistent, bounded wait that always fails loudly on timeout, so flaky timing stops depending on which file a test lives in.

In this test class, waitFor loops up to 1000 times. Each pass checks the Callable, idles the main looper and sleeps 10 ms, and afterwards it asserts "timed out". The copy in LauncherModelTest is the same except it allows 3000 iterations. The download tests check before sleeping 20 ms, capped at 500 passes. ThemesTest does an extra idle and then asserts with no message. WeatherElementTest sleeps then idles, up to 250 times, and silently returns even when the condition never holds, so its later assertions fail far from the real cause. Because the bound is counted in iterations, the actual wall time also stretches whenever the callable or idle() is slow.

I'll put one static waitFor in a shared testing class with a time-based deadline and an AssertionError "timed out". Each test will static-import it. That lets this file drop its copy and the Callable import. The Looper import here probably stays if other code in the class still uses it. That needs a look. For the WeatherElementTest callers, the shared wait will fail on timeout where the old copy fell through, so those callers need checking to confirm their conditions actually become true.